The scheduling holder and its callers disagree. The scheduler provider asks for the DB query, user-interactive, async-inflation and CPU pools under the UNDERLYING_* names that its own null-check messages use, such as UNDERLYING_DB_QUERY_POOL. The holder still exposes these pools under older names like computationExecutor and queryExecutor, wrapped in a provider type the callers do not cast to, so the code does not build. The holder should expose these pools under the names callers use. The lazily created pools must still be built once, on first use, and reused after that.

Today the holder declares its pools as computationExecutor, queryExecutor, singleComputationExecutor, uiBackgroundExecutor and inflationExecutor. The static initializer wraps the CPU, UI-background, inflation and query factories in new MemoizedProvider<>(MediaUtils.makeSerializable(...)). It assigns the single-CPU one straight from makeSerializable, with no wrapper. The CPU pool is built from WorkerFactory.COMPUTATION. The SchedulerProvider cases for kinds 2, 10, 13 and the default branch read SchedulingExecutors.UNDERLYING_DB_QUERY_POOL, UNDERLYING_USER_INTERACTIVE_POOL, UNDERLYING_ASYNC_INFLATION_POOL and UNDERLYING_CPU_POOL. None of these names exist on the holder, so the build fails there.

I could go the other way and point the callers back at the old names. But every caller's checkNotNullExpressionValue message already spells "SnapScheduling.UNDERLYING_…_POOL.get()". Keeping the old field names would leave those messages naming fields that do not exist. So I rename the five pool fields on the holder to match: UNDERLYING_CPU_POOL, UNDERLYING_DB_QUERY_POOL, UNDERLYING_SINGLE_THREAD_CPU_POOL, UNDERLYING_USER_INTERACTIVE_POOL and UNDERLYING_ASYNC_INFLATION_POOL. The other fields, such as scheduledExecutor, singleTimerExecutor, the handlers and the MAX_* counters, keep their names.

The callers cast the field to a memoizing supplier before calling get(). The holder has to construct that same type, MemoizingSupplier, instead of MemoizedProvider, or the cast fails at runtime. I swap the wrapper on the four pools that had it. The single-thread CPU pool stays unwrapped, as before. The fields stay declared as ValueProvider<n_2>, so MemoizingSupplier probably needs to implement ValueProvider; I still need to confirm that. The CPU pool factory is referred to as WorkerFactory.CPU_SCHEDULER, and I need to check that this constant exists on WorkerFactory and builds the same CPU pool that COMPUTATION did. Alongside this, other classes are moving from LazyHolder and LazyKt.lazy to ValueHolder4 and MediaUtils.lazy. I should check that MediaUtils offers what those call sites expect.

The edge cases concern timing and identity. Each wrapped pool must be created at most once, on first get(), and handed back on every later call. The scheduler provider creates a new CallsiteExecutor per request, so each one must wrap the same shared ScheduledExecutorService rather than get a fresh pool. get() must also never return null, since the caller's checkNotNullExpressionValue throws on null. The default branch is reached for any kind without a case, including negative values, so UNDERLYING_CPU_POOL in particular must always resolve. I also need to search the rest of the project for remaining uses of the old field names.

A test should call get() twice on each of the four memoized pools and assert the results are non-null and identical. It should then ask the scheduler provider for kinds 2 and 13 and check that each returns an ExecutorScheduler around the expected pool. Kind 10, and a kind with no case such as a negative value, should each return a bare CallsiteExecutor over the user-interactive and CPU pools respectively.